The stop-list activities (darwha, indapur, amravti, nilanga, hatkangle, karjat and others) still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). This is noise, and newer lint flags it as a redundant cast. The view lookups in these screens should read cleanly without the casts, and the screens must behave exactly as they do now: marquee title, back button, search and the stop list.

In darwha's onCreate, four lookups cast their results: the title TextView, the backArrow ImageView, the searchView field and the recyclerView field. Since findViewById became generic and infers its return type from the target, each of these casts is redundant. Nothing about the views changes. setEllipsize and setSelected still run on the title, the back arrow still gets CityBackClickListener with 12, and searchView is still assigned before setupSearch receives it. The casts can simply be dropped, and the declared type of each local or field drives inference. The fields searchView and recyclerView are probably already typed as SearchView and RecyclerView, and that is worth a quick check, because inference depends on it.

I could instead keep the casts and suppress the warning, or go further and switch to view binding. Dropping the casts is the smallest edit that leaves behavior unchanged, and it matches the same cleanup across indapur, amravti, nilanga, hatkangle, karjat and the other activities. One edge case: a mismatched layout type would now fail with a ClassCastException at the assignment instead of at the cast. That is the same runtime effect. No test beyond compiling and opening each screen is needed. A smoke check that the title scrolls and the list populates in order is enough.